The sensor field in the beach stream screen is called mOrientation, but it holds the accelerometer, not an orientation sensor. A reader has to check its initialisation to learn what it really is. In the sibling beach screen, the axis variables are also labelled the wrong way round. Both screens should have names that match what the values really are, with behaviour left unchanged.

In BeachStreamActivity, onCreate fetches the default TYPE_ACCELEROMETER sensor and stores it in mOrientation. setSensorListener then registers against that field at SENSOR_DELAY_GAME, and removeSensorListener unregisters when the field is non-null. The name suggests the deprecated orientation sensor, which it is not. BeachActivity has the same field and a comment admitting the mismatch. Its handleSensorChanged reads values[0] into sensorY and values[1] into sensorX, with another comment apologising for the names. I'll rename the field to accelerometer in both activities, for consistency. In handleSensorChanged I'll swap the names so sensorX holds values[0] and sensorY holds values[1].

Because the names swap, the sideways comparison has to flip to abs(sensorX) > abs(sensorY) so that it still compares values[0] against values[1] in the same direction. The dead-zone check is symmetric, so it needs no change. The apologetic comments can then go. The null-sensor case is unchanged: without an accelerometer, register and unregister still do nothing. Other references to these names elsewhere in the project still need checking. A test should confirm that a reading of about (9.8, 0) still opens the stream and about (0, 9.8) re-arms it.